The attendance test opens the My Attendance screen through its own dedicated helper, and it takes a two-step route back to the main menu: it presses back, then follows the previous activity. This duplicates navigation logic the test base probably already offers. The test should use the shared navigation helpers so it reads like the other screen tests and stays easier to maintain.

Right now AttendanceTest reaches MyAttendanceActivity through openMyAttendance, which is handed a FullscreenMainActivity taken from follow(menu). In the second scenario, for an employee no longer serving, it calls att.onBackPressed() and then follow(att) before reopening. The generic open(activity, buttonId) helper can do the same job by clicking R.id.MyAttendanceButton, and back(att) can return to the main activity. I still need to check that both exist in CamsTestBase and what types they return. The open result needs a cast to MyAttendanceActivity. The back result is passed straight to open, so it probably has to be usable as the activity that open accepts.

None of the assertions change. They still cover the period text, the header cell, the shown rows, and "No employee Record found!" together with an empty row list once leftInstitute=1 is set. If nothing else uses openMyAttendance after this, it can probably be deleted, but I should search for other callers first.